InvoiceFragment talks to its host through a generic ActionListener with a bare onAction() callback. This says nothing about what happens when the user taps the records control. The fragment should ask its host, by a clearly named contract, to open the invoice records, so hosts know what they must implement.

Today InvoiceFragment keeps a listener typed as ActionListener. It takes it from the context in onAttach, and if the context does not implement ActionListener it throws a RuntimeException. In onClick, one branch hides the keyboard via CommonUtils.hideKeyboard(amountEdit) and then calls listener.onAction() when the listener is non-null. The name onAction hides the intent. It is probably shared by unrelated screens, so a host cannot tell this fragment's callback from others. I want a small interface in com.valsazo.fragment with a single method, openInvoiceRecords(). The field, the instanceof check and cast in onAttach, and that click branch should all use it instead.

The null check stays, because the field is cleared in onDestroyView. The exception message still names OnMineAccountSettingInvoiceFragmentInteractionListener, which is unclear. It probably should be updated too. Whatever activity hosts this fragment has to implement the new interface, or attaching it will throw. That host still needs a look. A test should attach the fragment to a host implementing the interface and check that tapping records calls openInvoiceRecords. It should also check that attaching to a host without the interface throws.